The checkout's delivery choice (J16) cannot be shown yet. When ComposeLambda3 is asked for kind 4, it throws IllegalStateException saying the kind is not in the build, so the delivery section of checkout fails instead of rendering. Kind 4 should instead draw two exclusive rows: one for the company's address, showing that address, and one for another address. When the other address is chosen, the address form should appear. The rows must keep the "delivery-company" and "delivery-custom" test tags. Without this, a customer cannot choose where an order is delivered.

Today the switch in ComposeLambda3 only handles kinds 1, 7 and 9. Kind 4 falls into the shared case that throws "ComposeLambda3 kind 4 is not in the build yet". The checkout body already expects a delivery block that uses these tags and AppUiHelpers' LabeledValueRow and AddressForm, so reaching that branch fails. I need to take 4 out of the throwing case list, update the comment listing the copied kinds, and write a case 4 that follows the same layout pattern as the other kinds.

I read the arguments like this: firstValue is the CheckoutViewState, secondValue is the field-change handler, thirdValue is the handler that switches delivery mode, and fourthValue is the AddressLines for the company. The body runs only when composer.shouldExecute allows it, otherwise it skips to the group end. Inside, I open a box-layout node spaced at 20f and set its measure policy, locals, hash and modifier, as the other kinds do. I then emit two LabeledValueRow calls. The company row shows line1, a line break, then line2 and line3 joined by " · ". Its selected flag is usesCompanyAddress. The second row, "Otra dirección", has no value, and its selected flag is the negation, so exactly one row is ever marked selected.

For the click handlers I follow kind 9. Each row gets a CallbackWrapper around the same switchHandler, tagged 2 for the company address and 3 for the other one. Each wrapper is remembered and rebuilt only when composer.changed(switchHandler) reports a change or the slot is empty. I could share one handler and pass the choice some other way, but LabeledValueRow takes a plain ClickCallback. The existing byte-tagged wrapper already encodes "company" versus "other", so reusing it keeps kind 4 consistent with kind 9.

The form sits outside the spaced column. I close the column with endGroup(true) before emitting it. The form itself is wrapped in a replaceable group that is present only when the company address is not in use; otherwise an empty group under a different key fills the slot, so composition stays stable when the user switches back and forth. The form reads checkout.addressFields and checkout.addressMap and reports edits through fieldHandler. For that, the state's address field has to become a DeliveryAddress rather than an AddressForm. The checkout screen also has to stop keeping its own address and instead pass edits to the view model. AppUiHelpers needs bridges named LabeledValueRow and AddressForm that take a Composer. Those changes come together with this one.

Edge cases: an individual null line prints as the word "null" in the company text. That is ugly but does not crash. A null addressLines object is different: it would throw when I read line1. The screen holds companyLines as nullable until companyAddressLines returns, so I still need to check whether kind 4 can be invoked before the lines arrive. The changed-flags passed to the two rows (24582 and 24630) differ, and I keep them as given rather than unifying them.

A test should pin down the following. Kind 4 no longer throws, while kinds 0, 2, 3, 5, 6, 8 and 10 to 13 still do. Both tags are present. The company row's text is built exactly as "line1\nline2 · line3". Selection flips between the rows with usesCompanyAddress. The address form appears only when usesCompanyAddress is false. Clicking each row invokes the switch handler through the wrapper tagged for that choice.